The fight log dialog is out of step with the battle report data it displays. Its attack and defence rows still read the report's old field names for player names, battle time, destruction percent, loot, cup change, stars and the loot divisor. The revenge listener also expects the defence adapter to live in a separate defence log dialog. As a result the log screen no longer builds and cannot show battles. Both tabs should again show the correct opponent, time, percentage, loot, rating change, stars and win or loss for each fight, and revenge from a defence row should keep working.

Each fight log row is filled from `logItem.getAttackLogData()`. `AttackLogAdapter` reads `defenderName`, `battleTime`, `destructionPercent`, `coins`, `manna`, `attackerCups` and `stars`. `DefenceLogAdapter` reads `attackerName`, `defenderCups`, the same time and percent fields, and `lootDivisor`, which it uses to divide coins and manna. The report data now uses `defenderUsername`/`attackerUsername`, `fightDate`, `wonPercent`, `lootCoinAmount`, `lootElixirAmount`, `attackerRatingChange`/`defenderRatingChange`, `starCount` and `multiplier`. None of the old names resolve any more. I am switching every read to the new names and leaving the display logic as it is. The elapsed-time text is still `serverTime - Long.valueOf(fightDate)` followed by the "ago" string. The defence loot is still cast to int after dividing by `multiplier`. The win/loss rule is unchanged: in attack rows any `starCount > 0` is a win in green, and in defence rows it is a loss in red. `addStarImages` now takes `starCount`.

Revenge also has to keep working. `RevengeClickListener` is being pointed at `FightLogDialog.DefenceLogAdapter`, and it passes `owner.dialog` to `showRevengeDialog`. So the defence adapter needs a field that holds the enclosing dialog, which is what revenge closes or hands to the battle. An inner class can reach `FightLogDialog.this` itself, but the listener is a separate top-level class. A final field on the adapter set to `FightLogDialog.this` is the simplest thing that matches the listener's existing `owner.dialog` access. I don't want to pass the dialog through the listener's constructor, because that would mean changing every place that builds one.

Both adapters declare `implements OnClickListener` in its short form, and the outer dialog also implements an `OnClickListener`. Inside this file the short name resolves to whichever interface is imported. For a `Dialog` subclass that may well be the dialog interface rather than the view one. The adapters deal with view clicks on row buttons, so I am writing `View.OnClickListener` for them explicitly. That way the adapters no longer depend on the outer class's import. The dialog's own `implements OnClickListener` stays as it is.

A few edge cases need checking rather than assuming. If `multiplier` can ever be zero, the defence loot division would produce a nonsense value or throw, depending on its type. That is worth a look at the data source, though the behaviour is the same as it was with `lootDivisor`. `Long.valueOf(fightDate)` only works if `fightDate` is a numeric string or a number. I should confirm its type in the report class. Attack rows keep hiding `revengeBtn` and defence rows keep calling `setupRevengeButton`.

Other places probably read the same report fields. `addLostTroops` is one, along with anything else that builds or consumes these items, and they need the same rename. The listener's check moves from `isShowing()` to `isActive()` on the current dialog, which happens alongside. I'll grep for the old field names across the project so none are left.

A test should build an attack row and a defence row from a report with known values. For the attack row, the name should be the defender username and the percent text should be `wonPercent` followed by "%". For the defence row, the coin and elixir text should be the loot divided by `multiplier` and truncated, and the cup text should be the defender rating change. The won/lost text and colour should flip correctly at `starCount` 0 versus 1 in each tab. Clicking revenge on a defence row should reach `showRevengeDialog` with this dialog instance.